Layout code across the app hands an empty alignment-lines map to the various layout/create calls, and other places use the same value as an empty header map, an empty properties map, or the initial state of a preference store. All of them use the EmptyJsonNull singleton for this. The name suggests a JSON null rather than an empty map, which makes these call sites misleading to read. The goal is for every place that means "an empty map" to use a standard empty map, so the intent is obvious and no longer depends on that oddly named singleton.

In DebugMenuContent, three layout-measuring branches end by calling viewFactory.create with a width, a height, EmptyJsonNull.INSTANCE, and a placement lambda. The first is the plain measure case. The second adds an offset to the height and clamps it with constrainHeight. The third copies a constrained height into the DpSize first. The third argument is the alignment-lines map, and nothing here ever puts entries in it. What is unclear is why a type called EmptyJsonNull fills that role. It probably implements Map, since other call sites pass it as a Map, for example getHeaders, a JsonObject constructor, and the initial value of a MutableStateFlow. Still, readers are left guessing.

My plan is to swap each use for Kotlin's MapsKt.emptyMap(). It is the standard empty map and is already on the classpath, so it keeps the meaning of "empty map" and drops the odd name. I considered renaming the singleton instead, but that would keep a custom type where the library already has one. In this file the change only touches the third argument, and I add the MapsKt import. The widths, heights, clamping and placement lambdas stay as they are. Call sites that kept the value in a local typed as EmptyJsonNull, such as ClickActionHandler, ActionDispatcher4, BoxMeasurePolicy and DispatchLambda7, need that local retyped to java.util.Map.

One edge case needs checking. Any code that tests for EmptyJsonNull by identity or with instanceof would act differently once handed a different empty map, so I still need to search for that. Map equality should hold, because empty maps compare equal. A test should assert that each measured result reports the same size and placement as before, with an empty alignment-lines map, and that the preference store and VoiceTranscriptionItem still start out empty.